In the trainings (capacitaciones) list, a failure that happens while loading a later page is not covered. The case is the user scrolling past the first page with the network down. After tapping retry, the list should show the first page exactly once, with no duplicated or lost rows. Scrolling should then fetch the rest again until every training is listed. A user who hits a connection drop mid-scroll should recover a correct, complete list, not a broken or repeated one.

The error-panel test relies on the helper `panelYReintento`. Today the helper builds its own fresh `ListaCapacitacionesActivity` and then waits for the given panel to become visible. It then exercises the retry and the reload of the first page. That fits the three cases already tested, where the server is down or forced to 404 or 500 from the very first request. It cannot express a failure that happens after the activity has already shown rows, because the activity under test is always brand new. The scenario I care about is an error on the second page. There the adapter already holds ten rows, and retrying has to reset to page one without appending it a second time. Pagination also has to stay armed afterwards.

So I make the helper static and have it receive the activity. The three existing calls build theirs with `Robolectric.setupActivity` at the call site, and their behaviour stays the same. For the new case I set up the activity and wait until `filas(lista)` is 10 and children are laid out. Then I stop `ServidorApis` and scroll to the end twice so the next-page request fires and fails. After that I hand the same activity to the helper for the network-error panel. The helper's existing steps probably bring the server back and tap retry. I then scroll again and wait for 12 rows.

The final count of 12 is what pins the behaviour. If page one were appended again, the count would differ. If retry left the scroll listener thinking a load was still pending or finished, the rows would never reach 12. I wait for children again before scrolling, since an empty layout would make `scrollBy` do nothing. The activity code that handles a retry after a later-page failure still needs checking against this expectation.